The order-placement calls in the bid/ask fragment still pass the old `orderService` member to the order listener. The other screens are moving to `orderApi`, and this fragment should do the same so that every order path goes through one consistently named order object.

In BidAskFragment2 there are three paths into the `orderListener`: the out-of-range branch that uses `quoteData.getValue(0)` with row type 999, the `placeOrderForSymbol` path with "1", and the plain `placeOrder` path with `gridRowType`. Each one passes `quoteManager` and `orderService`. The wider rename means these should pass `orderApi`. Prices, row types and `bsType` stay as they are. I keep this a pure rename. Wrapping the calls or adding null handling here would mix a behaviour change into a mechanical refactor.

I still need to check that `orderApi` is actually declared on `BaseFragment`. I also need to check that the listener's `placeOrder` and `placeOrderForSymbol` signatures accept its type, because a compile error there would show up at once. One oddity elsewhere is that StockHistoryOrderResFragment now guards on `orderService` but calls `orderApi`. That mismatch deserves a look, but it is outside this file. A test should confirm that each of the three branches reaches the listener with the same order object as before.